The cart keeps the currency label that follows every food price in a field called shippingAddress. ModelActivity sets it from the item's currency title, for example "Toman". The name is misleading. Anyone reading the payment listeners, cart rows or order totals would expect an address there, not a currency, and that makes the code easy to misuse. The cart field should be named for what it holds. Every price label must render exactly as it does now.

The price displays are all built the same way. The payment-type listeners, OrderFoodActivity's amount and total views, the cart row totals and the credit title each format a number with DecimalFormat grouping. They add spaces, then append cart.shippingAddress, sometimes followed by another space. The only writer I'm aware of is ModelActivity, which copies item.getCurrencyTitle() into it before adding an item. So the field has always held a currency title under the wrong name. A test even asserts that it equals "Toman".

I want to rename the field to currencyTitle rather than add a second field or a getter that wraps the old one. A plain rename leaves one source of truth and removes the confusing name completely. It also lets the compiler flag every reader I miss. That includes the one-click listener's zero-credit branch and its formatted-total branch, where the total shows the final price when selectedCount is -1 and orderInfo is present. The spacing around each use stays exactly as it is: two spaces before the currency in the formatted totals, none after the "0" in the zero-credit total, and a trailing space in some labels. Comments that name the field need updating too, and so do the ArNotSupportActivityTest and OrderFoodActivityTest assertions. The tests should pin down that the cash-card total still reads the grouped amount, two spaces, then the currency title. They should also check that adding an item sets currencyTitle to "Toman".